After a chat message is sent successfully, the handler reads the chat's SYNC flag from chat history through a cursor that is never closed, on either success or failure. Each send leaks a database cursor, which wastes resources and can eventually cause cursor-related errors. The cursor should always be released.

In SendChatMessageHandler, after a send succeeds, a try block asks ChatHistoryQueries.INSTANCE.getChatHistoryByChId(cliqUser, chid) for a cursor. It reads the SYNC column and, when the history is marked -10, switches it back to synced. Any exception is caught and only passed to Log.getStackTraceString, so the code that parses the response still runs. The cursor is declared inside the try and is never closed. It stays open after a normal read, and also when moveToNext, getColumnIndex or the update throws.

I'll declare the cursor as null before the try and close it in a finally block, guarded by a null check in case the query itself throws before assigning it. try-with-resources would also work, but a plain finally fits the existing catch-everything shape with the least churn. The swallowing behaviour stays as it is, and nothing else needs to change. A test should confirm that the cursor is closed both when the SYNC update path runs and when reading the flag throws.